The fake-call flow passes its caller details between screens using bundle keys written as raw strings: the image, name, phone number and the flag that says whether the image is a picked picture or a drawable id. The same strings are typed separately on the sending and receiving screens, so one typo would silently lose data. The call screen should read these values through one shared definition of each key. Behaviour stays the same.

Right now CallFragment.initView reads "is_select_image", "img_call", "name_call" and "phone_call" from its arguments as bare literals. FakeCallFragment writes the same literals and BrokenFragment reads and re-puts them. If any of these drift apart, nothing fails at compile time. The screen just shows a blank name, or decodes an empty byte array, or falls back to resource id 0. The "img_call" key is the worst case because its type depends on the flag: bytes when a picture was picked, an Int otherwise. Both ends have to agree on the key names and on that convention.

I'm referencing entries in the existing Constant object: IS_SELECT_IMAGE, IMG_CALL, NAME_CALL and PHONE_CALL. They need to keep exactly the old string values, so that any bundle built elsewhere still matches. The other option is Safe Args or a typed arguments class. That would be a bigger change to the nav graph, and it fits the mixed Int/ByteArray key poorly.

This screen only needs the import and the swapped keys, and the reading logic stays as it is. The other call-flow screens need the same swap, and I'm also doing it for the preference and tracking-event strings. A test should navigate with both a picked image and a drawable id and check that the name, phone number and image all arrive at the call screen.